Two calendar flows misbehave and lack coverage. If the user leaves the app while the first month of the calendar tab is still loading, returning does not reliably finish the job. The month may not be drawn, and the controls such as Today may stay disabled. Separately, when an event's detail cannot be fetched from the city server, the user should see the standard system error message. The event should not appear half filled in, and "add to calendar" should not be offered. Both situations should behave predictably and be pinned by tests.

The calendar summary fragment probably starts its month load as an async task and disables its controls until the result arrives. If the activity pauses before the task runs, the task is probably cancelled or its result dropped. Nothing seems to start it again on resume, so the month stays hidden and the buttons stay disabled. The event detail path probably catches the server failure and binds whatever it got, leaving a blank or partial detail with the add-to-calendar action still enabled. I still need to read both fragments to confirm where the load is dropped and where the failure is swallowed. The fix belongs there: restart a first load that never completed on resume, and treat a failed detail fetch as an error, not as a partial result.

For the pause case I can use Robolectric's executor hook. I set ShadowPausedAsyncTask.overrideExecutor to a no-op before opening the tab, so the load is queued but never runs. Then I pause, switch the executor back to running tasks inline, resume, and idle. After that, monthlyLayout must be VISIBLE and btnToday enabled. This reproduces the interruption without timing tricks.

For the detail failure, I open the calendar, click the first-of-month cell, and let the day list fill. Only then do I point cityServer.url at a closed local port, so that only the detail request fails. I click the first item and check three things. The latest alert shows R.string.msgSystemError, matching how LibraryFragment now reports failures. txtEventName on the top fragment is empty. The action_add_to_user_calendar menu item is disabled. The added test imports are ShadowAlertDialog, ShadowPausedAsyncTask and assertFalse.